The injector hooks have been reworked so that their entry points are called directly on `FragmentInjector`, with no `INSTANCE` accessor in between. The account login guide fragment still goes through that accessor in every lifecycle override, so it no longer builds against the new API.

The fragment should keep reporting the same lifecycle events to the injector:
- with the same module, page and class names,
- before the superclass call, as it does today,
- with its arguments still passed on creation.

It has to compile alongside the other account screens that are moving to the same calling style. Nothing the injector observes should change.

Right now every lifecycle override in `AccountLoginGuildFragment` first calls `FragmentInjector.INSTANCE` with `"Account"`, `"Login"` and `"AccountLoginGuildFragment"`, and, except in `onCreateView`, only then calls super. That covers ten overrides: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Only `onCreate` passes anything extra, the fragment's `arguments`. The injector's hook methods are now meant to be reached directly on `FragmentInjector`. Probably it has become a Kotlin object, or exposes static-style members. Either way, the `.INSTANCE` hop no longer resolves from Kotlin and every one of these call sites breaks.

The fix is to drop the `INSTANCE` step at each call and keep everything else exactly as it is. I could add a compatibility `INSTANCE` member to the injector so old callers keep working. That would leave two ways to reach the same hooks, and the migration would end up half-done across the codebase. The neighbouring Kotlin screens are being converted the same way, so I'd rather keep the call style consistent everywhere. `TeenageAuthPanelWebExtFragment` gets the same treatment for `FragmentInjector`, and `TeenageAuthWebExtActivity` for `ActivityInjector`.

The details that must survive are ordering and arguments. Each hook still has to run before its super call, because the injector may rely on seeing attach and create before the base class does its own work. `onCreate` must still forward `arguments`, even when that is null. The `onCreate` comment about the observer only receiving values after start, when `mAccountLoginHeadView` is already assigned, is untouched by this. So is the inflation in `onCreateView` and the `findViewById` work in `onViewCreated`. I also want none of the three string literals to drift while editing. A typo there would silently misattribute events rather than fail to compile.

Other call sites are moving together. The activity also calls `DisplayUtils.getFontNoScaleResource`, which now appears to return a nullable type, so its `getResources` needs a non-null assertion. Java callers of `AccountUtils` in `OAuthExecutor` and `WebOAuthProcess` now go through `AccountUtils.INSTANCE`, using `buildOauthExitEvent`. `KnowClickListener` switches to `bioTipDialogClickEvent`. `BirthdayDialogFragment` uses `DialogCancelListener.NO_OP`. The rest of the project still needs a search for lingering `FragmentInjector.INSTANCE` and `ActivityInjector.INSTANCE` uses, since any Kotlin one left will fail the build.

A test should pin the injector contract for this fragment. Driving it through its lifecycle should record one call per callback, in lifecycle order. Every call should carry `"Account"`, `"Login"` and `"AccountLoginGuildFragment"`. The create call should receive the same bundle set as the fragment's arguments. Each hook should also be observed before the corresponding super behaviour.